The upgrade page test is too loose. It checks only that certain strings appear somewhere in the window's text views. A value rendered in the wrong view, such as the progress percentage showing up in the order count slot, would still pass. The test also says nothing about how the page draws: whether the progress fill matches the percentage, what colour it uses, or how wide the condition image is. I want each value tied to the view that should show it, and the progress fill and condition image sizing checked, so layout and binding regressions in this page are caught.

Right now `pageDrawsEverySectionAndTheTitleBar` walks the whole decor view with a recursive `collect` helper. It gathers every TextView's text into a list and asserts `containsAll` against a fixed set of strings. That shows the strings exist, but not where they are. Any view, including an unrelated one, can satisfy an entry. The only placement checks are the title bar assertions and the top background colour. Nothing covers the progress bar or image sizing, which are the parts most likely to break when the bean or adapter changes.

I'll replace the walk with per-id checks through the existing `text()` helper. I'll pair each expected string with the view it belongs to: name in `tv_grade_name`, current grade in `grade_now`, percentage in `tv_jd`, "累计订单" in `tv_my_member`, "/30" in `tv_condition_jd_all`, "10%" in `tv_num`, and "¥2360" in `tv_get_money`. A small array of expected/actual pairs with `assertEquals` keeps this compact and still reports the exact mismatch. I'm not keeping every string from the old list here. The operator name "运营官 阿青" is asserted by id in the operations card test. With per-id checks, `collect` and the ArrayList/List imports go away.

For the drawn state, the fill view `cb_now_jd` is a SuperButton. Its width should be 55% of `cb_bg_jd`. That width is probably set after layout, so I'll use `waitFor` rather than asserting immediately, and I'll cast to int the same way the page presumably does. Its background is a GradientDrawable, and I'll assert its colour is 0xFFFF6A00 via `getColor().getDefaultColor()`. That needs the GradientDrawable import and the SuperButton import. The condition image `iv_sp_condition` should have a layout width of (320 / 2 − 50) × 0.4, truncated to int. This ties it to a 320-wide screen split in two, minus a margin, then scaled. I should confirm that formula matches what the adapter computes under the test's default qualifiers, or the assertion will be brittle.

The test should pin down four things: each key value in its own view, the fill width matching the percentage against the background bar, the fill colour, and the computed image width. The existing title, right-button and top-background assertions stay as they are.